In the social pay list, when a row's menuTag can't be parsed as JSON with "des" and "click" strings, the row keeps whatever description and button text it showed before. With recycled views, that text can come from a different item. Such rows should show no leftover text.

Right now the bind code builds a JSONObject from menuTag and reads "des" and "click" into holder.des and holder.click. If anything throws a JSONException, the catch block only prints the stack trace. The two TextViews are never touched on that path. Because RecyclerView reuses view holders, the stale values from whichever item last used this holder stay on screen. The comment above the parse even admits this.

The smallest fix is to clear both texts to an empty string in the catch. A malformed tag, or one missing either key, then leaves a blank row instead of another item's text. Clearing before the try would work too. Clearing in the catch keeps the success path unchanged. I'll also update the comment so it describes the new behaviour.

A test should bind a valid item to a holder, then rebind the same holder with an invalid or incomplete menuTag, and check that both texts are empty.